Throughout the name-export code, bond types are compared against bare integers: 1 for single, 2 for double, 3 for triple, 4 for aromatic, and 128 and 64 for the cis and trans stereo bits. In SimpleGroup this shows up in the prefix, suffix and ketone logic. A reader has to remember what each number means, and a typo such as 2 for 3 slips through review unnoticed. The bond type checks should use the bond library's named bond-type constants so the intent is obvious. Naming output must stay exactly the same.

SimpleGroup decides most of its naming from getBondType(), which comes from CharacteristicGroup and falls back to a single bond when no bond is set. In SimpleGroup that value is checked against literal 1s and 2s. Oxygen gives "oxo" when the bond type is 2 and "hydroxy" otherwise. Neutral nitrogen with no radicals gives "amino" for 1 and "imino" otherwise. The radical cases give "aminyl" or "azanylidene" only on a bond type of 1. The cation switch has a case 1 and a case 2. The anion ternaries choose between -yl and -ylene forms. isKetone() requires bond type 2 together with O, S, Se or Te. formatSuffix tests for 2 twice. None of this is wrong, but every one of those numbers is a magic value that only makes sense if you already know MolBond's encoding.

MolBond already defines named constants for these values, so I will compare against MolBond.SINGLE and MolBond.DOUBLE instead of the literals. A local enum or a helper such as isDouble() would add yet another vocabulary next to the library's own, so I am not introducing one. The cation switch still compiles with MolBond.SINGLE and MolBond.DOUBLE as case labels, as long as they are compile-time constants. Their use as case labels in Acyclic, ParentFinder and Modifiers probably confirms that, but I should check the declarations. If SimpleGroup does not already import beldetia.struc.MolBond, it needs that import.

I am not touching the sulfur and selenium branches, which index Chem.suffixes[getBondType()] directly. Those index an array rather than compare against a literal, so there is nothing there to name. The radical-count fall-through also stays exactly as it is. The swap only holds if MolBond.SINGLE is 1 and MolBond.DOUBLE is 2. If they differed, every branch would change meaning, so I need to confirm the constant values before relying on them.

The same replacement has to happen in the other files so the code reads consistently. CharacteristicGroup.getBondType's default becomes MolBond.SINGLE and GroupDictionary's bondType default does the same. Acyclic, SaturationAnalyser, ChainComparator and the ParentFinder scoring switch all get the named constants. In Modifiers, 128 and 64 become MolBond.CIS and MolBond.TRANS, and 4 becomes MolBond.AROMATIC. GroupDictionary and ParentFinder need the MolBond import. Since nothing should behave differently, existing name-export regression tests are the right check. They should confirm that oxo versus hydroxy, amino versus imino, the azanium and iminium cation forms, the azanide anion forms, ketone detection, and the -one/-imine/-amine suffixes are unchanged. A small assertion that MolBond.SINGLE equals 1 and MolBond.DOUBLE equals 2 would also pin the assumption down.